In the download adapters, the view-holder creation branches name the freshly inflated row differently: one branch uses `view`, while the sticker/collage branches use `view2` or `view1`. The names should be consistent so the code reads uniformly and is easier to maintain, with no change in behaviour.

In the two `onCreateViewHolder`-style methods, each branch inflates a layout with `ViewInflater.inflate(parent, ..., parent, false)` and wraps it in a holder. The glass branch calls its local `view`. The else branches call theirs `view2` (for `row_view_stricker_collage_download`, wrapped in `FileViewHolder`) and `view1` (for `row_view_stricker_collage`, wrapped in `DataViewHolder`). Each local is declared inside its own if/else block, so there is no scope clash. The numbered suffixes suggest a conflict that does not exist and make readers wonder whether the variables differ in meaning.

I am renaming both to `view`. Each new declaration stays inside its own block, so it does not shadow or collide with the earlier branch's `view`. The follow-up uses, the holder constructor and the `container` width/height sizing to `width / 3`, keep the same logic.

This is a pure rename with no behavioural change. Any adapter test that checks the right layout and holder type per branch, and the container sizing, should pass unchanged.